When the user leaves the video feed, its watch-time reporting should stop. Today it can keep running after the screen is closed. The server's answer to the exit report restarts the countdown, and a first list response that arrives after leaving starts the timers anyway. Each of these sends extra liu_article_time reports for a screen nobody is watching.

Today loadDaojishiData always calls tv_goto.setCountdownTime(15) and startCountDown(). So when leaving the screen sends its partial report, the server's reply starts a new 15-second cycle, and that cycle reports again. loadListData starts the 15-second tv_goto and the first item's play-end timer whenever isFirstIn is set. If the user backs out before home_page_by_article_id answers, the late response still starts them. I'll guard both callbacks with isFinishing(). That is the state the exit path leaves the activity in, so it catches replies to the exit report and first pages that arrive late. It is narrower than tearing down the network calls. The comments on both methods should say why.

The test covers two cases. In the first, a feed has loaded and the user backs out. In the second, the feed has just been created and the user backs out before the list arrives. Each exit should send exactly one report. After the list request lands and the main looper is idled for 16 seconds, the count must be exactly two more than before, with no follow-up reports.